Every test class's teardown repeats the same two steps: drain the pending AsyncTasks, then stop the local server. If a class skips the first step, or does them in the wrong order, a result post or rank request can finish in the next test. Teardown should be one shared call that always does both, in the right order.

Today Screens.drainAsyncTasks puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. It then idles the main looper so the onPostExecute calls run. Each test's @After then calls LocalServer.stop itself. HomeTest, SettingsTest, AccountTest, GkQuizTest and the rest all copy the same pair, some with a comment about the result screen's posts and rank. The ordering rule lives only in those comments. Nothing enforces it, so a new test could stop the server too early.

I'll turn the helper into Screens.stopServer, which drains and then calls LocalServer.stop. That ties the order into one call, and its doc comment explains why. I'd rather replace the helper than add a second one next to it, because a bare drain has no caller once teardown uses the combined call. Every teardown then makes one call. Other cleanup stays where it is: AccountTest's Facebook reset after the call, and VersionCheckTest's clearProperty before it. The LocalServer import may now be unused in those tests and probably needs a look. The existing tests are the check: no post or rank should spill into a later test.